The JSON models in the API layer, such as AddOn and the request and response classes next to it, are annotated through a custom serialization package. Some use `serialization.JsonField` and `SerializedName`, some use `JsonName`, and at least one imports from a `json` package. We want every model to use Gson's own annotations, so one standard library governs field exposure and naming everywhere.

Each field of AddOn carries a `JsonField` marker plus a `SerializedName` imported from the in-house `serialization` package. The same pair appears in AddOnType, VeriffSession, FacilityAccess and other classes. Request classes like VerifyPhoneNumberRequest mark names with `JsonName` instead, and MarketDisplayLocation pulls the same names from `json`. The goal is one standard. In AddOn I swap `JsonField` for Gson's `@Expose` and repoint the `SerializedName` import to `com.google.gson.annotations`. The wire names stay as they are, including `value = "add_on_type", alternate = ["addon_type"]`, which Gson's `SerializedName` supports directly. The Parcelable code is left alone. I also keep each file's use-site target: classes with plain annotations stay plain, and classes that use `@field:` keep it. That keeps the blast radius small.

I go with `@Expose` rather than dropping the marker. The Gson instance is probably built with `excludeFieldsWithoutExposeAnnotation`, which is worth checking. If it is, every field that should be serialized must be exposed, or it silently drops out. Fields in AppNotificationInfo that have no explicit name, like id, title and body, get `@Expose` alone. A test should round-trip AddOn from JSON using both `add_on_type` and `addon_type`, and confirm that null optional fields and nested AddOnType deserialize correctly.